The native-handle wrappers for atrial fibrillation detection, ECG analysis and baseline filtering build a debug message with the handle and its hex address every time a native object is created or released, but the message is never logged or used anywhere. This is wasted work and clutter, and it should go without changing how the wrappers behave.

In AtrialFibrillationDetector, both init paths call release() and then, if handle is zero, get a new handle from createATFObject(sampleRate). Right after that they box the handle into a Long, turn it into hex with Long.toHexString, and append "---initLib---pEcgObject:" plus the handle and address to a StringBuilder. release() does the same with "---clearLib---" after deleteATFObject. Nothing ever reads that builder, so the work is dead. Each call allocates objects for nothing.

I could route the string into a real logger instead. But no log call is wired up here, and printing native addresses is not something anyone has asked for, so I will delete these blocks. The calls to createATFObject and deleteATFObject, the handle checks and the reset of handle to 0 in release() all stay as they are. EcgAnalyzer and BaselineFilter contain the same dead pattern around their create and delete calls, so I will clean them up the same way. A test only needs to confirm that init followed by release still leaves handle at zero and that re-init still produces a fresh handle.